The "change avatar" action sheet on the user data screen is written against dialog classes and methods with unclear one-letter names, such as a_2, b and a chain of overloaded a(...) calls. Other screens already use the dialog library's named API. This screen should match them, so it builds against that API and its intent is readable. The menu must behave exactly as it does today.

Today the R.id.rl_avatar branch builds a com.flyco.dialog.d.a_2 from the change_avatar_menu strings. It then chains a(title), a(14.5f), a(color), b(color) and a((LayoutAnimationController) null), and attaches a listener through a(new b() { a(parent, view, position, id) }). Because of the overloads, you can't tell which call sets the title, the text size or the animation. Some screens, like HelpAndFeedBackActivity and RealNameAuthActivity, already use ActionSheetDialog, layoutAnimation and setOnOperItemClickL. RepairServeActivity, MapMainActivity and SmartLockPasswordDialog need the same treatment, so this file is one piece of a consistent move. I'm switching the import and the fully qualified type to ActionSheetDialog and OnOperItemClickL. The calls become title, titleTextSize_SP, layoutAnimation, setOnOperItemClickL and onOperItemClick.

I'm leaving the two colour setters as .a(...) and .b(...). I can't say for sure which named setters they map to, and guessing wrong would silently change the look. They still need a look later. Everything else stays as it is. The "" + title concatenation, the 14.5f size, showing before attaching the listener, dismissing before requestAvatarPermission(position), and the 0 = camera, 1 = storage index mapping all keep their current form. A test should open the sheet and check the title and items. Tapping index 0 should dismiss the sheet and request the camera permission, and tapping index 1 should dismiss it and request storage.